When the organization manager screen is reopened, its "my fans" count does not show the organization's current fan total. The fan count needs to be kept with the stored organization data and shown reliably, so organizers see how many followers they actually have.

Today the fans test only opens the fans list from the organization manager and waits until the recycler view holds one row. Nothing ties that list to the number on the manager screen. The locally stored OrgData keeps fields such as followNum, createTime and visible, but no fans count. The copy methods in OrgDataUtil carry followNum back and forth and skip fans as well, so the value has nowhere to live between screens.

I am adding a fansNum column as a String to OrgData, matching how followNum is handled. I am also copying it in both directions in OrgDataUtil. Without the copy in either direction, the value would be lost on save or on read. The test should wait for the row and for OrgDataUtil.getMyOrg().getFansNum() to become "1". Then it reopens OrganizationManagerActivity and asserts that atv_my_fans reads "1". Where the count gets refreshed from the server still needs a look.